The API callbacks crash when a response body is empty, is not JSON, or has no `statusCode` field. Each one parses the body and unboxes `statusCode` directly, so a bad body kills the callback and no result ever reaches the caller. I want such responses to be reported as ordinary failures in every API class.

Two smaller problems are in the marking API. One marking call reports success for any business code other than token-expired, so real server errors look like success. One marking request also leaves out the teacher's identifier, so the server cannot tell whose data it is.

Every `onResponse` in `Mark`, and the matching ones in `SSOApi`, `Statistic`, `Arrange` and other API classes, starts the same way. It calls `JSON.parseObject(response)`, then assigns `jOb.getInteger("statusCode")` to a primitive `int`. If the body is not a JSON object, `parseObject` throws or returns null. If the key is absent, `getInteger` returns null and the unboxing throws a `NullPointerException`. The synchronous method in `Mark` has the same weakness with `data`, right after it logs the URL and body. In every case the failure escapes the callback, and the `result` listener never gets `succeed` or `fail`.

I want one shared step that turns the raw text into a `JSONObject` and never hands back null. I'll put it in `BaseApi` as `envelope(...)` so every subclass inherits it. It should probably return an empty object when the body is blank or unparseable. Wrapping each of the dozens of call sites in its own try/catch would repeat the same logic everywhere and drift over time. Patching only `Mark` would leave the other classes crashing the same way.

I'm pairing that with `getIntValue("statusCode")`, which yields 0 for a missing key instead of null. A body with no `statusCode` then falls through to `result.fail(ResCode.errInfo(statusCode))`, as long as `ResCode.OK`'s status code is not 0. That assumption needs a check. I also need to see what `errInfo` returns for 0, so the user gets a sensible message and not a blank or an exception. The rest of each branch keeps its shape: `bizCode` "40002" still calls `context.restart()`, and non-OK status codes still fail. Only the entry into that logic changes.

In `Mark`, the callback near the middle of the file runs `result.succeed("OK")` for every `bizCode` except "40002". That is inconsistent with the comments elsewhere, which say only statusCode OK together with bizCode "0" counts as success. I'll make it succeed only on "0". Any other code will fail with `MessConstants.getIns().getErrMess(bizCode)`, which is the message lookup other branches already rely on. A null `bizCode` now lands in the failure path as well. I should confirm `getErrMess` tolerates null rather than assume it does.

The other `Mark` fix adds `teacherUuid` to the parameter map of the request that already sends `schUuid`, `classUuid`, `teachKemuShort` and `arrangeDays`. I need to confirm that `teacherUuid` is in scope in that method and that every caller passes a real value. A null would go into the map and may be sent as an empty or literal "null" parameter. The remaining API classes not covered here need the same parse-and-read swap. A search for leftover `JSON.parseObject(response)` followed by `getInteger("statusCode")` should catch any I miss. Places that parse the full body a second time into a typed DTO, as `Statistic` does, keep doing that. They only reach it after the envelope check has passed.

Tests should feed a callback an empty string, a non-JSON string, and a JSON object without `statusCode`. Each should produce exactly one `fail` call and no exception. For the tightened `Mark` callback, bizCode "0" should succeed, "40002" should restart, and any other code should fail with its mapped message. A request-building test should assert that `teacherUuid` appears among the parameters of that marking call. The synchronous method should return null without throwing when given a malformed body.